The friend circle info screen no longer builds against the current utility and pull-to-refresh code. The popup factories in CommonUtils it relies on now go by different names. The news item model stores its publish time under a different field. The pull-to-refresh view's "refresh finished" call has a readable name now, not a one-letter one. Please bring this activity in line so the project compiles again. The report, input and privacy popups, the relative post times and pull-to-refresh completion must keep working exactly as users see them today.

Today this activity builds three popups through CommonUtils. At setup it creates reportPopup with createConfirmPopup and inputPopup with createInputPopup. When the first circle response arrives it lazily creates privacyPopup with createOperationPopup. Those calls now point at names that the shared utility class no longer uses. The same cleanup shows in NewsDetailActivity, where dp2px becomes dpToPx. So I map each call to its current counterpart: showConfirmMenu for the report confirmation, showYesNoPopup for the input confirmation, and showCircleMemberMenu for the privacy/operation menu. I keep the argument lists as they are: the string resource, the boolean flag, the parsed privacy, friend and level integers, and the click listener. I should still check each new signature in CommonUtils to confirm the parameter order really matches.

The second break is in rendering a news item. The code builds a UserNewsListItem from the local time string and then reads ni.addTime to format the relative time. The model now exposes that value as time, which matches the constructor argument it is filled from. Switching the read to ni.time keeps the null guard that falls back to an empty string, so an item without a time still formats instead of throwing.

Third, finishRefresh calls refreshScrollView.k(), a name whose meaning is unclear. Mine_Cir_InfoActivity now uses the descriptive pull-to-refresh API (setPullLabel, PullToRefreshBase.Mode, onPullDownToRefresh, OnRefreshListener2). That suggests the same library surface applies here, so the call becomes onRefreshComplete(). This class already overrides onPullDownToRefresh with the named PullToRefreshBase type. It is probably already aligned on the listener side and only this one call lags behind. I should still confirm that it implements the named listener interface rather than a one-letter one.

In the three showAtLocation calls I cast the findViewById(R.id.fcll) anchor explicitly to View. That mirrors what NewsDetailActivity now does for its comment menu anchor. It makes the anchor type unambiguous to the compiler whatever BaseActivity's findViewById returns. It does not change which view is used or the gravity: CENTER for the report and privacy popups, BOTTOM for the input popup, with zero offsets. I considered wrapping the anchor lookup in a helper. That would go beyond fitting the activity to the renamed APIs, and the sibling activities keep their calls inline.

I leave the behaviour around these calls as it is. The toggle logic stays the same: dismiss the popup if it is showing, otherwise show it. The intent extras read for circle_id, user_id and circle_name stay the same. The once-only construction of privacyPopup also stays, even though later responses may change isFriend. That matter is separate from a rename fix and deserves its own look. The only edits here are identifier updates and casts. The remaining work is to make sure the project compiles, because other activities probably still reference the old CommonUtils or pull-to-refresh names.

For verification, the key point is that the screen compiles and behaves as before. Opening a friend circle should load its news list, with each post's time shown in relative form and an empty time causing no crash. Pulling down should trigger a reload and the spinner should stop afterwards, which shows onRefreshComplete is being reached. Tapping the report, privacy and input controls should open the right popup at the right position, and tapping again should dismiss it. The privacy menu's options should reflect the privacy, friend and level values from the first response.